Dimension conversions in this fragment still use the method-call form, as in 8.getDp(), while other adapters, decorations and holders in the app are moving to the property form from the common extension package. Convert this fragment to that property form too, so the codebase uses one convention and reads consistently. The layout should look the same as before.

FilterGameBookmarksFragment builds its empty views in code. emptyView and commendEmptyView get 8/16/8/16 dp padding, and commendEmptyView gets a fixed 220 dp height through LinearLayout.LayoutParams, all via the getDp() call form on Int. Other adapters and decorations are switching to the dp property from top.melmenix.common.extension. This file should follow the same idiom. I import the property and replace each of these getDp() calls one for one.

Only the spelling changes, not the numbers. I'm assuming dp returns the same pixel value as getDp(). That is probably true, but I'll check in the extension source before relying on it. Some other files keep their getDp import next to dp. I'm not removing getDp or any other import from this file, because other code here may still use it. This is a mechanical edit, so compiling is the main check. A quick look should confirm the padding and the 220 dp empty-view height render as they did before.